In the workout details list, a set row whose set has no exercise keeps showing the previous row's title, image and click handlers after recycling. That looks wrong and lets a stale tap act on the wrong exercise. Such a row should show blank, with no replace action or tap behavior.

Right now the set item's bind in WorkoutDetailsAdapter returns early when item.set.exercise is null. A RecyclerView holder gets reused, so that early return leaves titleView, imageView, replaceButton and the rootView click listener exactly as the last bound set left them. The user sees another exercise's name and image, and tapping the row or the replace button probably fires a callback carrying that old exercise. The existing comment describes this as intended, so the comment has to change too.

I'll keep the early return but reset the views first. I'll null the title text and clear the Glide load on imageView through TDFApplication.appContext so an in-flight request can't land later. I'll hide replaceButton and drop both click listeners. The views I don't touch, such as repetitionsView, still hold their old contents and need a look. A test should bind a set with an exercise, rebind the same holder with a null exercise, and check that the title is empty, replaceButton is GONE, and clicks do nothing. When the exercise is present, the bind path probably has to set replaceButton back to visible, and that also needs checking.